The database field on several activities is misspelled as `mDateBase`. The shared main-activity singleton is misspelled as `MainActivity.instatnce`. The misspellings make the code harder to read and to search, and "Date" suggests a date-related object that does not exist. Both should be spelled correctly everywhere they are used, with no change in behavior.

In this comments activity, the public `FamilyLiteOrm` field `mDateBase` is recreated in `onResume`. Before that, any previous instance is closed with `closeDB`. The new instance loads the `UserEntity`, and `onDestroy` closes it again. The name is a typo for "database". The same misspelled field also exists in `StoryDetailActivity` and `AddPhotoActivity`. The main-activity singleton has a similar typo, `instatnce`, and `PersonalCenterFragment.showGuideView` depends on it. I am renaming all of these in one pass so the spellings stay consistent. I am not adding deprecated aliases, because two names for one field would only keep the confusion alive.

Because `mDatabase` is public, other classes may read it through an activity reference. Before renaming, I still need to search the whole project for `mDateBase` and `instatnce`, including any reflection or string-based access. That search keeps the build from breaking and keeps access from failing silently. The open/close order in `onResume` and the null checks stay exactly as they are. No new test is needed. A successful compile, plus a check that the user still loads on resume, confirms the rename.